Single-file downloads misbehave in several ways. A missing remote file (404) is reported as a successful download, and when the remote size cannot be read the task retries forever and never tells the caller. A temp part already as long as the remote file, or longer, is "resumed" into a corrupt file. A server that ignores the Range request gets its full body appended after the old part. A failed final rename is silently treated as success. Callers need either a correct file or an onFail with a reason, so they never wait forever or use a broken download.

Today the download loop opens the temp file, asks getRemoteFileSize for the length and branches on the result. A negative size calls resetWaitDownItem and continues the loop with no pause and no limit, so an unreachable size means the task never ends and the callback never fires. A zero size, which probably means a 404 (the comment says so), goes straight to sucessDownloadFile, so the caller gets an "ok" for a file that does not exist. On both paths wFD is left open. Once the body is written, the result of ftemp.renameTo(fsource) is ignored and success is reported whatever happens.

Resuming has two holes. If the existing part is already at least fileTotalLength, the range request asks for nothing useful, and the old bytes are kept whether or not they are right. If the server answers 200 instead of 206, it sends the whole file, and we write it at the old offset after the stale part. My plan is to restart from zero when fileLength is at or above the total length: clear fileLength and wdm.downLoadSize and truncate wFD with setLength(0). When the response code is not 206, I reset downLoadSize and truncate again. RandomAccessFile.setLength moves the file pointer back when it passes the new length, so writing starts at byte zero without an extra seek. I prefer truncating to throwing the response away and retrying, because a server that ignores Range will do the same thing on every retry.

For the size failures, I report through downloadCallback.onFail with a message naming the URL and break out of the loop, after closing wFD. The sibling multi-file service keeps its own semantics there. It only closes the handle and, for an unreadable size, adds a sleep, because a missing segment should not end a playlist. A failed rename also becomes onFail. In getRemoteFileSize the check resCode <= 400 lets a 400 through as if it were fine, so it becomes strictly less than 400. Header names are case-insensitive over HTTP, so Content-Length must be matched with equalsIgnoreCase, or servers that send it in lower case look as if they have no size.

Some concurrency fixes go along with this. taskisRun is written by the stopping thread and read in the download loop, so it becomes volatile. When a stop is seen mid-stream, the early return closes both wFD and the response, so file handles and connections do not leak. The completion check walks curManagerHt.keySet() while other tasks may add or remove entries. The Hashtable iterator is fail-fast, so I iterate over a snapshot copied into an ArrayList. The same fixes go into the other download service classes.

Tests should drive a single download end to end and record its first outcome, either the saved File or the onFail message. They should pin down that a 404 ends with a failure and not a file. A part at least as long as the remote file must yield the correct full content. A server that ignores Range must still produce a byte-exact file, even with a stale part present. A lower-case Content-Length header must still be read.